The dream test, like several other UI tests, reads screen text right after opening the list or detail screen. The app loads that content in the background, so the test can check before the content appears and fail intermittently. The check should only run once the expected text is actually shown.

In freeDreamOpensItsInterpretation I open the dreams list and at once assert that AppDriver.texts holds the three dream titles. Then I tap the flying row's cover and assert the interpretation text on DreamDetailActivity. Both screens probably fill from background work that runs in real time, not on Robolectric's looper. If that work hasn't finished, the texts aren't there yet, so the test is flaky. A fixed AppDriver.idle pause would be fragile and slow. Instead I poll with the shared waitForText helper, which idles in 100 ms steps until the text shows or about 5 s pass.

I wait for "Dreaming of water" before the list check and for the full interpretation sentence before the detail check. I keep the original assertTrue lines so that a timeout still fails with the same clear message. The readedDreamIds and database checks that follow come after the detail wait. They should then see the detail screen's writes, though whether those writes are synchronous still needs a look. The sibling tests get the same treatment.